A custom style written over several lines, or containing backslashes such as CSS unicode escapes, fails to reach the consent page. Only single quotes are escaped before it goes into the page script. Any ordinary CSS the integrator configures should be applied exactly as written.

Right now injectStyle wraps customStyle in a single-quoted JS string and escapes only single quotes. A newline in the CSS ends the string literal, so the script probably fails to parse and the style never gets applied. A backslash gets consumed as a JS escape, so something like content: '\201C' arrives changed. Adding more replace calls would mean chasing backslashes, line breaks, carriage returns and other characters one at a time. Instead I'll let JSONObject.quote produce a complete double-quoted literal. A JSON string is also a valid JS string, and quote handles quotes, backslashes and control characters in a single step.

The call then becomes sdk_injectStyle followed by the quoted value. The null check stays where it is. For the test, I want a multi-line style containing both single quotes and a backslash, set through reflection, then onPageFinished. The assertion is that the last evaluated script ends with the exact expected literal, with \n for each newline and the backslash doubled.